LiveCouponListDialog still imports AppComponent, ToastUtils and LoadingDialog from the old core.frame and core.widget packages, while the rest of the app is moving to the arms framework and QMUI. The dialog should compile and inject against the same shared types as other screens.

Right now LiveCouponListDialog pulls AppComponent and ToastUtils from core.frame.base and has a LoadingDialog from core.widget.kit injected as its loading indicator. Sibling screens such as LiveCouponTakeDialog, LiveMoreListDialog and OrderDeliveryFragment are being moved to com.jess.arms AppComponent, app.arms.framework ToastUtils and QMUITipDialog. If this dialog stays on the old types, it probably breaks once the old packages stop being depended on. It would also ask the injection graph for a LoadingDialog that LiveCouponListComponent's modules may no longer provide.

So I swap the three imports and change the injected field to QMUITipDialog, keeping its name loadingDialog so the call sites stay as they are. Another option is a thin wrapper type. I don't use one, because the sibling screens inject QMUITipDialog directly. Some things still need a check: the module behind LiveCouponListComponent must provide a QMUITipDialog, and every method the dialog calls on loadingDialog must also exist on QMUITipDialog. A build-and-inject test should pin this down by confirming the field is non-null after the dialog is set up.